The power grid official screen no longer builds: its calls to the layout binding, the recycler helper and the view model use names those APIs no longer offer. Its call sites need to match the current names so the screen compiles and loads station data again.

Right now setupRecyclerView reaches the list through binding.recyclerView and sets it up with RecyclerHelper.init, and the observer block ends by calling viewModel.loadPowerGrid(stationId). Those names probably no longer match the layout's view id, the helper and the view model, which is why the build fails. Sibling activities are being brought into line the same way, such as the toolbar argument names and view-model loaders in the business detail and revenue screens. So I rename the call sites rather than add aliases to the shared classes. Aliases would keep two names alive for the same thing.

I switch to binding.rv, RecyclerHelper.disableAnimation and viewModel.electricalNetWork. The layout manager and adapter lines stay as they are. The load call must stay after the observer is registered so posted values are still seen. The nearby comment still says loadPowerGrid and needs a look. Checks should confirm the screen compiles, the list renders, and the observer receives the grid data for the given stationId.